The fragments still cast every findViewById result by hand, for example (ProgressBar) and (LinearLayout) in CardFragment. The casts are redundant noise now that the lookup is generic. Clean them up so the view-binding code is shorter and consistent across fragments, with no change in behaviour.

In CardFragment's setup, pb, hsv, llc and iv are each assigned from view.findViewById with an explicit cast. findViewById is probably generic over View in the SDK or support library the project targets, so the target field's type is inferred and the casts do nothing. I'll drop them and leave the call order alone. The comments say setUpActionBar needs mContext and add_image needs llc, iv and pb to be set first, so reordering anything would be risky. The same cleanup applies across EditCardFragment, SuggestFragment, SGFragment, QAFragment and the detail fragments, so the style stays uniform.

The edge case is a mismatched ID. An explicit cast and an inferred one both fail at runtime with a ClassCastException, so nothing changes in practice. I still need to check that the fields are declared with their concrete types, not View, or inference would give the wrong type. A test only needs to confirm the project compiles and the card screen still loads its image, scroll view and card chooser.